The loop in MailService that persists each account's last no-mail sync time uses throwaway local names like `l` and `str`, which makes the key construction hard to follow. Give these values meaningful names, or drop needless temporaries, without changing what gets stored.

Right now the loop pulls a SyncState from the iterator and stores its account id in `l`. It looks up the previous report in syncReports by that id and skips it if it is null or has lastRun 0. Otherwise it builds the preference key into `str`, which is PREFERENCE_STORE_NOMAIL followed by the id, and calls editor.putLong with prevState.lastRun. The logic is correct. The names just hide what the values are. I'll rename `l` to `accountId`, since it is used twice: once for the lookup and once in the key. I'll put the key expression straight into putLong, because `str` is used only once. The same cleanup is happening in the other files, such as `folderCount` and `opType`, and in places where single-use locals get inlined.

The behaviour has to stay exactly the same. The key is still the prefix plus the long id, and the skip condition on null or zero lastRun is unchanged, as is the do/while(true) loop structure. There is no ordering issue from inlining, because building the key has no side effects. A test could check that for an account whose report has a nonzero lastRun, the editor gets PREFERENCE_STORE_NOMAIL plus that id mapped to that lastRun. It should also check that reports with lastRun 0 or with no entry write nothing.